An OCSItemEntity cannot be serialized while its in-memory Android Bundle is set. The Bundle is not Java-serializable, so writing the item fails when it is saved or passed around. Items need to serialize reliably, and the bundle should stay in memory only.

OCSItemEntity implements Serializable and holds an mBundle field of type android.os.Bundle. Bundle is Parcelable, not Serializable, so default serialization probably throws NotSerializableException whenever mBundle is non-null. That breaks any path that writes the entity through an ObjectOutputStream. The bundle only carries transient runtime data, so dropping it on write is acceptable.

The obvious fix is to mark the field transient, but I'm not certain how mBundle is declared or used elsewhere, and I'd rather not change its declaration. Instead I'll add a private writeObject that nulls mBundle, calls defaultWriteObject, and restores the field in a finally block. The live object then keeps its bundle even if writing throws. A test should serialize an item with a bundle set, check that it doesn't throw, that the deserialized copy has a null bundle with its other fields intact, and that the original still holds its bundle.